Search already returns hits for pages from EPUB books, which are indexed with a map from text offsets to content paths instead of a page number. Nothing checks that such a hit carries the correct CFI range for the matched word, or that a fragment cut off before the end of the text ends in "...". Either could break without anyone noticing, so both behaviours need to be pinned down in the search engine tests.

The test index in SearchEngineTest holds a few short German sentences. Each is stored with a "PATH" field giving its page number, and the assertions check path, matchCount and bestFragment with the ►/◄ markers. Every page is numbered, so the path that maps offsets to CFIs never runs. The sentences are also short enough that a fragment is probably the whole text, so the "..." added on a truncated side is never checked.

I'll add a fifth, longer sentence and store it with a "cfiIndex" field instead of "PATH". The index is a JSON list of offset and path pairs, [[0,"/4/2/1"],[35,"/4/4/1"]]. Searching "Atemschutzgeräte" hits offsets 40 to 56. That falls in the part starting at 35, so the local offsets are 5 and 21. The expected range is "/4/4,/1:5,/1:21": the common parent, then start and end steps with character offsets. Putting the second part at 35 means a wrong lookup, such as using the first entry or not subtracting the part's start, would fail. I'll comment the arithmetic in the test so the expected value can be checked by hand. The sentence is long enough that the fragment window is trimmed at both ends. The expected string starts at "...Probe" and ends at "Mängel...", dropping the final period, which exercises the trailing dots the test name refers to.

The new document has no PATH, so I won't assert on its path. I still need to check that no other test counts every document or searches a term this sentence now matches. Indexing it by position (i == 4) keeps the change in the setup loop.